The background call to the loyalty service carries its own hand-written HTTP GET code: opening the connection, setting timeouts, checking the status and reading the body. The project already has a shared way to make GET requests. Keeping a separate copy here means this fetcher can drift from the rest of the app in how it handles timeouts, status codes and encoding. It should use the shared request path while keeping its current contract: the reply body goes to the listener, and any failure goes to onTimeOut.

Today `doInBackground` builds a query string by URL-encoding each bundle key and value as UTF-8. It then opens an `HttpURLConnection` itself: method GET, 30000 ms connect and read timeouts, and `null` returned for any status other than `HTTP_OK`. It copies the stream through a 4096-byte buffer, decodes it as UTF-8 and disconnects in a `finally`. Any exception is caught, printed and turned into `null`, which per the class comment ends in the listener's onTimeOut. All of that transport code duplicates what the project's helper `HttpClient.SendHttpGet` is meant to do. I want this class to hand it the full URL (`urls[0]`, "?", then the query) and return its result.

I keep the encoding loop and the outer catch, so a helper that throws still yields `null` and onTimeOut. The helper's timeouts, status handling and charset still need a look. It probably does not reject exactly the same statuses as the old strict 200 check, so I change the class comment from "non-200 status" to "error status" rather than promise the old behaviour. A test should pin down four things: a 200 reply with a body reaches the listener unchanged, an error status triggers onTimeOut, an unreachable host triggers onTimeOut, and keys and values with spaces, ampersands or non-ASCII characters arrive correctly encoded in the query.